The camera bind task, which sets up preview, capture and analysis once the camera provider future completes, is written against a private layer of adapter wrappers, raw option keys and provider methods with unclear names instead of the standard CameraX and Guava types. The capture activity and the other camera classes are moving to the public CameraX API, so this task no longer fits with them and is hard to read. It should build and bind the same three use cases, with the same resolution, aspect-ratio and rotation settings, using plain CameraX types and calls.

Right now the task casts the future's result to a provider type with an unclear name. It builds a preview whose target size is the display size in pixels, set by inserting OPTION_TARGET_SIZE into the builder's config. It calls prepare() on a capture builder and inserts the aspect-ratio and rotation options, then configures an analysis builder the same way and attaches the owner's AnalysisCallback on the owner's executor. It builds capture from the stored builder, calls d() on the provider and then a(...) with the owner, the selector and the three use cases. The selector is a LensSelector and the future comes from a local futures package.

The owning activity now declares boundCamera as Camera, preview as Preview, previewBuilder as ImageCapture.Builder, imageCapture as ImageCapture and imageAnalysis as ImageAnalysis, and its analyzer implements ImageAnalysis.Analyzer. So this task has to produce exactly those types, or it will not compile against the activity. The adapter imports and OutputConfig keys have to go, and the future should be Guava's ListenableFuture, which is what ProcessCameraProvider hands out.

I could keep writing raw options into each builder's config, since the code already works that way, but that depends on config internals that the public builders don't expose. The public setters say the same thing directly: setTargetResolution for the preview, and setTargetAspectRatio plus setTargetRotation for capture and analysis. The provider calls become unbindAll() followed by bindToLifecycle(owner, cameraSelector, preview, imageCapture, imageAnalysis), which is the order the code already follows. I'm dropping the explicit prepare() on the capture builder, because the public ImageCapture.Builder needs no such step. I should still check that prepare() did nothing that the build step doesn't already cover.

Several details must come through unchanged. A targetRotation of -1 still falls back to 0, and that value still goes to the aspect-ratio setter on both capture and analysis, so the -1 fallback lands on 0. The preview uses only a target resolution, and capture and analysis use only an aspect ratio. That matters because CameraX rejects a builder that has both, so I must not add a resolution to the other two. Capture is still built from owner.previewBuilder only after analysis is set up. Error handling stays as it is: if get() fails, the outer catches only print and nothing is bound. If binding fails, the inner catch prints, boundCamera keeps its old value, and preview, capture and analysis stay set on the owner.

Beyond this file, the code that constructs the task now has to pass a CameraSelector and a ListenableFuture from ProcessCameraProvider. I need to check those call sites in the activity. The build also needs the CameraX core and lifecycle artifacts and Guava's ListenableFuture available. Other classes, such as the live ID controller and frame analyzer, are moving to the same types, so any leftover references to the adapter package should probably be swept up once everything compiles.

A test, most likely instrumented with a stubbed or real provider, should pin down a few things. The preview's target resolution should equal the display metrics. Capture and analysis should both receive aspect ratio 0 when targetRotation is -1, and the given value otherwise. All three use cases should carry the supplied rotation. unbindAll should run before bindToLifecycle, with the owner, the selector and the preview, capture and analysis use cases in that order. And when binding throws, boundCamera should stay unchanged while the three use cases remain assigned on the owner.